In the broker selection list, when loading the next page fails (either the server returns an error or the network call itself fails), the page counter still stays advanced. The next load-more then skips a page, and brokers are missing from the list. A failed load should leave the position unchanged so that retrying requests the same page again.

In loadMoreData, isLoadMore is set and mPage is incremented before the request goes out, and its comment says outright that the page number is not lowered on failure. The response callback has two failure paths. One is the branch where apiBaseEntity is not successful, which only shows the message. The other is the failure callback, which stops the refresh and load-more indicators and shows sendFailure. Neither path touches mPage, so every failed attempt moves the cursor forward by one page. I decrement mPage in both failure paths and update the comment to say so.

I guard the decrement with mPage > 1 because a refresh probably resets the page to 1 and goes through the same callbacks, and a failed refresh must not push the counter to 0 or below. Rolling back only when isLoadMore is set might be more precise, but the guard covers the refresh case in a simpler way. A test should check that after a failed load-more the next request asks for the same page, and that a failed refresh leaves mPage at 1.